The dependency-injection factories in app.injection and the presenter/view-model factories type the shared disposable container as the opaque kt.a_2 and null-check it through ss.b_2.d. That makes the wiring hard to read and ties it to unclear names. The factories should expose and accept RxJava's CompositeDisposable directly, and the provided value should still be null-checked in the usual Dagger way.

ShellNavigatorFactory implements Provider<a_2>. Its get() delegates to provideShellNavigator, which passes module.compositeDisposable() through b_2.d and returns it. The class comment says it has no upstream provider and that the value comes straight from AppComponent.compositeDisposable. From how b_2.d is used, it is probably a non-null check on the provided value, but its meaning is unclear from the name. The other factories (CourseDataFactory, PresenterFactory, ListPresenterFactory, MentorPresenterFactory) all take a Provider<a_2> for their compositeDisposableProvider, so the type is shared across the graph.

I will change the provider type and return types to io.reactivex.disposables.CompositeDisposable. I will use Preconditions.checkNotNullFromProvides instead of b_2.d, which keeps a null check on the @Provides result with a standard, readable call. I am not wrapping or rewriting the returned value. The consumer factories have to switch their fields, constructors, create and newInstance signatures in the same step, or the graph won't compile. AppComponent.compositeDisposable() must return CompositeDisposable, and that needs a look. A test should check that get() returns the component's instance unchanged and that a null from compositeDisposable() fails fast.